The "maximum image size" field in the aligner options does not limit the montage to what the user types. The number entered is treated as megabytes and scaled up, so a realistic value such as 90 places no practical limit on the output. The field should be read as a size in pixels, so that entering 90 yields a saved montage 90 pixels wide. This lets users control output dimensions directly.

In `AlignerOptionsPanel`, the options builder code takes `maxSizeMb` and computes `bytes = maxSizeMb * 1024 * 1024` in long arithmetic before handing it on. The user, however, means the field as a pixel size. Multiplying by 1024 * 1024 turns 90 into 94,371,840, so the downstream limit is almost never reached and the montage keeps its full size. The cause is only that scaling step. Whatever consumes the value probably already compares it against pixel dimensions, and the test expectation depends on that.

The smallest fix is to pass the entered number through unchanged: `bytes = maxSizeMb`. I'd rather not rework the consumer side or add a unit selector, because the field is already a single number and the user's intent is pixels. The local names `maxSizeMb` and `bytes` no longer describe the value well. I'll at least rewrite the comment so it says the value is pixels as entered: 3 gives 3, and an empty or invalid field still gives 0. I need to confirm that 0 still means "no limit" downstream, since that path used to reach the consumer as 0 too.

The test must exercise the real UI path. I'll open a project with three 60×40 pictures, open the aligner, click "Show options", set the only `JTextField` to 90 and fire `postActionEvent` so the listener stores it. Then I'll start, choose "Save & Add to Project", save to limited.jpg, wait until the project lists it, and assert that the saved image is exactly 90 wide. A montage of three pictures is probably wider than that without a limit.